The office selection list cannot show a search result; the only way to change its rows is to build a new adapter. Tapping an office row also reaches the hosting activity directly in one branch, casting the context to VisitorToOfficeActivity. The list should accept new rows and stop making that direct call.

Today the office list is set once and there is no way to swap in a filtered list. I'll add a plain setter that replaces officeList and leave the notifyDataSetChanged call to the caller, so the search code decides when to redraw. getItemCount returns nothing for an empty list but throws on null, so callers must pass an empty list, never null, for a search with no hits.

In the row click handler, one branch sets radioSelect checked and relies on the resulting change event. The other branch, the else, casts context to VisitorToOfficeActivity and calls selectOffice with the row's officeId. That cast probably breaks if the adapter is hosted anywhere else. I'll drop that else branch so selection only goes through the checked path. I still need to check that the radio's change listener reports the office, and confirm what tapping an already-checked row should do. A test should check that getItemCount matches the size of the new list after the setter plus a refresh, and that a tap no longer reaches selectOffice through that branch.